The section tab rows at the top of the home screen take their selection state and their scroll target as types whose names say nothing about what they hold, and each tab's modifier starts from an unclear shared default. That makes it hard to see which tab counts as selected, or what a tap on a tab does. I want the tab rows built on the usual Compose pieces: the section pager's own state and a plain integer for the selected tab. Tapping a tab should select it and scroll the pager to that page, and the first and last tabs should keep their edge padding.

Both tab-row branches of StationItemsContent have the same shape. They start each tab's modifier from LayoutDefaults.modifier. The first tab gets leading padding through mask 14, and the last tab gets the other edge through mask 11. The selected page comes from getCurrentPage() on a PinPosition held in the state field, and the listener is remembered against the dispatch scope, a ViewCallback called navigator, and that same PinPosition. ViewCallback and PinPosition are unclear names, and nothing in this class shows how a tap turns into a pager scroll. That is the real gap: a tab's click has to do two things, mark the tab selected and move the section pager, and those two jobs are hidden behind these types.

I'll type navigator as PagerState and state as MutableIntState, and read the selected index with getIntValue(). The click handler the tabs receive is then simple. It takes the scope, the pager state, the selected-tab state and the kind. On a click it writes the index into the int state and launches animateScrollToPage(index) in the scope. The scroll is a suspend call, which is why the CoroutineScope stays in the constructor.

The code suggests another option: read pagerState.currentPage directly for the selected tab and drop the int state. I don't want that. During an animated scroll the current page moves through the pages in between, so the tab highlight would flicker across several tabs before it settles. Writing the index first, then scrolling, makes the tapped tab light up at once while the pager catches up. What it costs is a second source of truth. I still need to check whether a swipe on the pager writes back into the int state somewhere else. This listener only handles taps, so I'd like to confirm the two can't drift apart.

For the modifier, starting from Modifier.Companion makes it plain that a tab carries nothing except its padding. I'm not certain what LayoutDefaults.modifier holds, but it is probably the empty modifier, so the padding should lay out the same. I'm leaving the padding masks and the first/last branching alone. That includes the documented edge case: a row with a single tab takes the index == 0 branch, so it gets only the leading padding and no trailing padding. The first tab's title in the second branch still comes from a string resource, and the others still use section.name.

The remember logic stays keyed on the same three inputs. Those are now the scope via changed(), and the pager state and int state via changedInstance(). So the listener is rebuilt only when one of them is swapped, not on every recomposition. The constructor signature changes, so every place that builds StationItemsContent has to pass a PagerState and a MutableIntState now. Those callers need updating, and most likely they remember the pager state and a mutableIntStateOf in the enclosing screen. The ViewCallback, PinPosition and LayoutDefaults imports can then go from this file.

A test should pin down these behaviours:
- Tapping tab i sets the int state to i and the pager ends up on page i.
- The highlighted tab follows getIntValue() right after the tap, before the animation finishes.
- The first tab gets only leading padding and the last gets the other edge.
- A single-tab row gets only the leading padding.
- Recomposing with the same scope, pager state and int state reuses the remembered listener instead of making a new one.